If the user leaves the lamp screen while still holding the lamp button, the repeating timer that drives the hold keeps running on the main looper after the activity is destroyed. It keeps firing against a screen that no longer exists. Leaving the screen mid-hold should stop the timer, just as finishing a hold normally does. A test should cover this case so it cannot quietly come back.

Today the only code in StartLamp that removes the timer posted by pressLamp is runFinished, and its doc comment says as much. So the timer stops only when a hold runs to its end. If the activity is paused, stopped and destroyed while the button is still down, nothing removes mTimer from mHandler. The 30 ms callback then keeps rescheduling itself on the main looper. The simplest fix is to override onDestroy, call mHandler.removeCallbacks(mTimer) there before super.onDestroy(), and update the comment on runFinished so it no longer claims to be the only place. I could hook onPause instead. Destroy is the point where the screen is truly gone, though, and pausing mid-hold is probably not meant to abort it, so onDestroy is the narrower choice. Calling removeCallbacks when nothing is posted does no harm.

For the test in AppTest, I build StartLamp with an ActivityController and call setup(). I press R.id.lampbutton01 with ACTION_DOWN and never release it. Then I drive pause, stop and destroy, and idle the main looper for 5 seconds. The existing check that no task is due within 30 ms of uptime should then hold. That check already sits at the end of another test. I'll pull it into a shared helper, assertTimerStopped, so both tests say the same thing in the same way.